The comments in ColorArt still say its mood-based gradient covers are for scenic-spot and hotel covers. The app uses them for ringtone covers, so the KDoc misleads anyone reading it. The documentation should describe what the colours are actually used for.

ColorArt picks a row from COVERS with Math.floorMod(mood, COVERS.size). tone and toneText return single colours from that row, and cover builds a top-left-to-bottom-right GradientDrawable from it. The object-level KDoc and the comment on cover both say this is for 景区/酒店 (scenic spot/hotel) covers. That wording probably comes from an earlier app theme and no longer fits the ringtone screens that call these helpers. The fix is to reword both comments to say 铃声封面 (ringtone covers).

Nothing about behaviour changes. The palette, the floorMod indexing, radiusDp's default of 16f and the gradient orientation all stay exactly as they are, so nothing needs a test. I'm not renaming the object or its functions either, because the names are generic enough and renaming would touch callers. Separately, I'm cleaning up GuideActivity so the binding field sits above the currentPage comment, which documents only currentPage.